The core API refers to RxJava through unreadable single-letter names such as k.Observable, k.Observer and an N() call. Plugin authors can't match these to the real RxJava 1 and RxPermissions libraries or build against them. The API should use the real library types and method names.

GenericObserver implements Observer<T> from an unclear package named k. In onCompleted, onError and onNext it calls N() on whichever optional Observable is set for that callback, and does nothing when that action is null. N is opaque. The class comment says each callback triggers its Observable, which probably means N is subscribe(). So I'm switching the imports to rx.Observable and rx.Observer and calling subscribe() in all three callbacks. The null checks stay as they are, so a constructor can still leave any action unset.

This file is only one part of a wider rename. Other classes also need the real names: PermissionInfo's d_2, the permission helper's d.i.a classes and Action1, and AdView's scheduler calls, which go to Schedulers. A test should check that each callback subscribes exactly once to its own Observable and that a null action is skipped without error.